Status grid cells sometimes show the wrong controls. A recycled cell that last showed a saved item keeps its delete button after it is rebound to an unsaved status. A status whose mime type is missing can break binding rather than showing as an image. Each cell should match its current item.

In `bindData`, the play icon decision hands `filterType` to `k1_2.k` (unclear, but it looks like a null check), lowercases it, and tests for an "image/" prefix with `bd.h_2.c0`. A null mime type probably fails right there. Elsewhere in the method an `isVideo` flag already decides the placeholder, and there a null type counts as an image. I reuse `!isVideo` for the play icon, so the two decisions cannot disagree and the lowercase step goes away.

The delete button has its own problem. The branch that ends with `getCard().setActivated(true)` handles saved items, and nothing resets the button when a holder is rebound to an item that does not take that branch. Recycling keeps the old state. I add an else branch that looks up `R.id.status_delete` and hides it, with a null check in case a layout has no such view. A test should bind a saved file and see the delete button VISIBLE. It should rebind the same holder to a status-folder file and see it GONE. Then it should bind a `StatusItem` with a null mime type without failing.